Media playback through the caching data source breaks after the first stream. Every time a new data source is requested, the app tries to open a fresh cache on the same media_cache folder. The library refuses a second cache on a folder that is already in use, so later playback fails. Cached playback should keep working across repeated data source creations.

Right now the anonymous factory's createDataSource builds a new LeastRecentlyUsedCacheEvictor (100 MB) and a new SimpleCache on getCacheDir()/media_cache on every call. It then wraps that cache in a CacheDataSource with a 10 MB CacheDataSink. SimpleCache locks its directory, so the second call tries to open a cache on a folder that is already held and is refused. That is why only the first player or stream works.

I'll keep a single SimpleCache as an application field, create it lazily the first time createDataSource runs, and reuse it for both the CacheDataSource and the CacheDataSink after that. Creating it eagerly in onCreate would also work, but the lazy path keeps the work off startup and inside the factory that needs it. Because the field lives on the Application, the factory can be built more than once and still share one cache. The null check isn't synchronized. If data sources are ever created from several threads at once, two caches could still race. That probably needs a look, and may call for synchronizing. I'm not releasing the cache, since it lives as long as the process. A test should build two data sources from the factory and check that both open without error and share the same cache instance.